In the casino war client model, the fields holding the current hand's first player card and dealer card are named just `p` and `d`. The names say nothing about what they hold. They sit next to `p1` and `d1`, and they are read in painting, in the rebet gate, in the game-history rows and in the result handler. That makes the code slow to follow and the fields hard to search for. Please give them self-describing names throughout the model and its tests. Game behaviour must not change: dealing, rebet clearing, history rows and card painting should all work exactly as they do now.

Right now `p` and `d` are package-visible `Card` fields, each starting as a new `Card`. When a result arrives, the handler fills them from `kra.getPlayerCard()` and `kra.getDealerCard()`. A REBET sets both to null so the previous hand's cards disappear from the table. The painting code reads them in several places: it draws the REBET icon only when `p` is non-null, there is no pending option, there is a saved bet and `show == 2`. The slide-in `anim.run()` is gated on `p` and a positive current bet. The card-drawing routine draws nothing unless both are set, then uses their rank, suit and index to pick a face or a back. They also go straight into the HTML history string for the DEAL and FOLD rows.

Nothing here is broken. The problem is readability. A one-letter field is hard to track across a class this size, especially next to `p1`, `d1`, the graphics parameter `g` and the component `c`. Searching for `p` or `d` is useless. The existing comments ("Setting p and d to null…", "both first cards") have to explain what the names should already say.

I'll rename them to `playerCard` and `dealerCard` everywhere in the class. I'll keep the same package-level visibility and the same initial `new Card()` values. I considered adding getters, or just adding a comment on the declarations. A comment does nothing for the reads scattered through the paint code. Getters would change how the test reaches the values and add surface for no gain. A plain rename keeps every condition and every null check exactly as it is, so behaviour cannot drift. I'm leaving `p1` and `d1` alone. What they hold is less clear from the lines I'm touching, and renaming them deserves its own look.

The null semantics have to come through intact. REBET still nulls both fields, the painter still requires both to be non-null, and the DEAL history row still checks both before appending. The FOLD row and the REBET-icon check keep their current conditions exactly. String concatenation in the history rows still relies on `Card.toString()`, so the rows look the same. The card-drawing code lives in what is probably an inner animation class reading the outer fields. I need to confirm that no local variable or parameter there is already named `playerCard` or `dealerCard`, because that would silently shadow the field. I'll also update the comment about REBET nulling so it names the new fields.

Outside this class, the table-games test reads `model.p` and `model.d` directly to check the dealt cards, so those assertions must move to the new names or the test will not compile. Other classes in the same package could also touch these fields, since they are not private. That still needs a search before I finish, though a compile of the whole project will catch any miss.

For verification, the existing test case covers the key path. It delivers a CasinoWar event with `PlayerCards=KH`, `DealerCards=9S`, the game-over flag set and a result of 20.0, then checks that the player card reads "KH" and the dealer card reads "9S". It also checks that `winDisplay` is "20.0" and that the player's chips rose by 20, within a tolerance of 0.001. If that passes under the new names and the rest of the suite still compiles and passes, the rename is complete and behaviour is unchanged.